The contacts-and-messages test checks that no "Loading…" text appears, but it makes that check at the wrong moment. It should make it on the screen reached by picking a contact, where the conversation header must show no state.

Today the test presses "Bob Martin", waits for "Cost: 10", then types and sends "Bonjour". Later, after sending the notification's contentIntent, it waits for "Are you there?" and "Start of the conversation" and asserts that "Loading…" is absent. That later spot is probably the wrong place for the check. A conversation opened from a notification may show a loading state for a moment, so the assertion there tests timing rather than the behaviour we care about. The stable claim is that the conversation screen opened by picking a contact shows no state in its header. I am moving the assertion to just after "Cost: 10" appears, where the screen has settled, and adding a short comment that says what it means. I am not adding another wait or retry after the notification.

Separately, in Phone's permission-granting helper, getLastRequestedPermission can still be null after the until() wait. The helper would then fail on request.requestedPermissions, which says nothing about what went wrong. I am adding an explicit fail that reports no permission was asked and includes the current screen, so a failure here is easy to diagnose.